Reading saved navigation settings from JSON breaks when the input has an unrecognized key inside the "radioEnableState" object, or has the deprecated "useQuickReinit" key. Parsing then gets out of step and later keys fail or are misread. These inputs should be tolerated: unknown radio sub-keys ignored, "useQuickReinit" accepted and ignored, and all other settings still read correctly.

The reader in NavigationSettings walks the JSON token by token. In the "radioEnableState" branch, the inner loop updates the existing RadioEnableState one field at a time, for example wifi2p4GHzEnableState and wifi5GHzEnableState. When a sub-key matches none of the names, nothing consumes its value, so the next loop pass sees a value token where it expects a name. The comment there even claims unknown sub-keys are passed over without a skipValue, and that is the bug. The "useQuickReinit" branch says "accepted and ignored" but also leaves its value unread, with the same effect on the outer loop.

The fix is to call reader.skipValue() in a final else for the inner loop and inside the useQuickReinit branch, and to correct the comment. skipValue handles any value shape, even nested objects or arrays, so it beats reading the value as one assumed type.

Tests should feed an unknown radio sub-key, including an object-valued one, and a useQuickReinit entry, each followed by known keys, and check that those later keys still parse. They should also check that absent sub-keys keep their current values.

Other branches in the outer loop that ignore a key may have the same problem and still need a look.